The BrileDor list screens (people, bravano, products, my videos) get their empty-state and error resources from a separate BrileDorStrings2 holder, while everything else uses BrileDorStrings. The wanted outcome is one consolidated strings holder for the feature, so resource references live in one place and the duplicate holder can go away.

BrileDorPeopleFragment currently imports BrileDorStrings2 and reads peopleNoResultsAnim, peopleNoResultsTitle and peopleNoResultsMessage from it to fill the noResults overrides of PagingListFragment. The other fragments do the same with their own keys. BrileDorStrings already exposes R.string ids such as noResultsTitle, so keeping a second holder splits the feature's resource constants without a clear reason. I'm folding the fourteen ids the fragments need (bravano, myVideos, people and products) into BrileDorStrings and pointing each fragment at it. That is simpler than keeping both classes side by side or having one delegate to the other.

This fragment only needs its import and three property initializers changed. The constant names stay identical, so the values are the same R.string references and behavior should not change. I still need to check that nothing else refers to BrileDorStrings2 before deleting it. I also need to confirm the anim entries really are R.string ids, since the Lottie property is an Int. Compiling is the main test. A quick empty-state check per screen would confirm the same texts appear.